Messages sent through the queue service always go to the sale queue, whatever queue name the caller passes to sendMessage. Each message should reach the queue it is sent to, so other queues can be used.

Right now sendMessage(message, queueName) saves the record through messageService and then calls send(message.getMessage()), which drops queueName. send hard-codes "sale-queue.fifo" in its convertAndSend call, and a comment admits the name is ignored. The fix is to pass queueName through: send takes it as a second parameter and sendMessage forwards it. The fixed message-group-id and the random message-deduplication-id stay as they are, and the record is still saved before sending. Any other caller of send, and the MessageQueueService interface if it declares send, still needs a look.

While I'm in send, I'll stop handing an already-built Message to convertAndSend with a separate headers map. That path probably runs the Message through conversion again as if it were a plain payload. Instead I'll copy the headers into the MessageBuilder and call send with the finished message, so the body goes out unchanged. A test should start the "noAws" bean and send to a queue that is not the sale queue. It should check that this queue receives exactly the original body, and that the record exists in msg_messages under the message's uuid.